Putting a worker run under the work timer currently requires a special timed subclass of WorkManager's internal WorkerWrapper, kept in the library's own package. A plain wrapper made by the library's builder cannot be handed to the timer at all. Any run the library builds should be watchable as is, and still be interrupted when its time limit passes. The timeout log message should keep its current tag.

Right now WorkTimer accepts a TimeLimitListener, and WrkTimerRunnable, once the limit is exceeded, casts that listener straight to androidx.work.impl.WorkerWrapper and calls interrupt() on it. That cast only works because of TimedWorkerWrapper, a subclass in the androidx.work.impl package that is built from a WorkerWrapper.Builder and presumably adds the TimeLimitListener interface. So the timer depends on subclassing a library-internal class from inside the library's package, and the test has to construct workers that way too. I'd rather wrap than inherit: a small project-owned class in a worker package implements TimeLimitListener, holds the library's WorkerWrapper obtained from Builder.build(), and forwards interrupt() to it. Wrapping means we depend only on the builder and interrupt(), not on the library's constructor or internal shape.

WrkTimerRunnable then casts to the new wrapper instead of the library type. Its debug message currently uses Logger.tagWithPrefix("WorkerWrapper"), so I'll move that into a TAG constant on the new class so the tag stays the same. Every caller of startTimer must now pass the wrapper, not a TimedWorkerWrapper; other usages still need a look. In the scheduling test, workers come from the builder and are wrapped at startTimer. The test should pin down that stopTimer removes the stopped id from timer.listeners while the running one is still tracked, and ideally that an expired entry interrupts the underlying library wrapper.